The ShiftActionsHost click-handler interface takes shift and meeting start times as an opaque `l_2` type and imports ShiftType from `app.scheduling3`. Callers and implementers should see a standard `kotlinx.datetime.Instant` and the ShiftType the rest of the scheduling code uses, so signatures stay readable and match.

Today `openShiftDetails` and `openMeetingDetails` declare their start-time parameters as `jh.l_2`, and ShiftType comes from `app.scheduling3`. Neighbouring code is moving the same values to kotlinx.datetime: shift extensions now read `getShiftStartTime()` as `Instant`, and the cache repository and break helpers do likewise. If this interface keeps `l_2`, any implementer passing a shift start time would hit a type mismatch, or need a conversion at every call site. So I swap the imports to `kotlinx.datetime.Instant` and `app.scheduling.ShiftType` and change only the parameter types. Names, order and the other methods stay the same.

Every class implementing ShiftActionsHost, and every caller, probably needs the same type update. I should check that nothing still builds an `l_2` to pass here. I also need to confirm that the model's shift-type values match `app.scheduling.ShiftType`. A compile of all implementers is the main check. A small test could open shift details with an `Instant` start time and assert that the same value comes through unchanged.